The shared HTTP client in NewsClient is held in a field called `cache` and reached through `getCache()`, which reads as if it returned cached data rather than the Retrofit instance. The names should say what the object actually is, so callers aren't misled.

NewsClient keeps a static Retrofit field and a static accessor. The accessor builds a Retrofit once, with a base URL from StringDecoder and a Gson converter factory, stores it in the field, and returns that same instance on later calls. The static initializer sets the field to null so the first call does the build. The behaviour is fine; the trouble is that both the field and the method are named "cache", which suggests a data cache rather than a Retrofit client. I want to rename them to `retrofit` and `getRetrofit()` and leave the lazy-build logic exactly as it is. I'll also update the comments that mention `getCache`.

Because the field is public and static, any reference to `cache` or `getCache()` elsewhere breaks at compile time. WallpaperPageActivity's loadWallpapers calls `getCache()`, so it has to change to `getRetrofit()`. Other callers probably exist and still need a search. A test only needs to confirm that repeated `getRetrofit()` calls return the same non-null instance.